In the post composer and the post detail comment box, editing or deleting an @mention can leave the list of spans to check in a bad state. Later edits then misbehave or trip over stale spans. Each edit should handle only the mentions it actually touched, and mentioned users should stay accurate.

In MoimPostingActivity the after-edit handling walks removedMentionSpans backwards, reading each span's start and end from the editable. It iterates the member list itself, and nothing here empties it after use. The body probably edits the editable to strip a broken mention, which can fire the text watcher again. That re-entrant callback would add to or reset the same list while the loop is indexing into it. Even without re-entry, spans handled once would be checked again on the next edit. MoimPostDetailActivity has the same pattern with mentionSpans.

I will copy the list into a local spansToCheck, clear the field, and then iterate the copy. That turns each pass into consuming one batch, and anything queued during the loop goes into the now-empty field for the next pass. Clearing only after the loop would wipe entries added re-entrantly, so I snapshot first. A test should break a mention, then make a further edit. It should check that no index error occurs, the right user leaves mentionedUsers, and already-handled spans are not processed again.